The album loader's field that holds the hosting activity is named `context`, even though it is a weak reference to a `FragmentActivity` and not an Android Context. The name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

AlbumCollection keeps a `WeakReference<FragmentActivity>` in a field called `context`. `onCreate` sets it, and `loadAlbums` dereferences it and returns early when the activity is gone. Calling it `context` makes `context.get()` read like a Context lookup and hides that it is a weak handle to an activity that may already be gone. I'm renaming the field to `activityRef`, which states both the type and the indirection. I'm not switching to a plain Context, because the loader needs a FragmentActivity.

The rename only touches the declaration, the assignment in `onCreate` and the null-safe read in `loadAlbums`. I should still check any other places in the class that use the field, such as teardown or other loader setup, and update them too. The null and cleared-reference check stays as it is. This fits the other cleanups going in alongside it, such as the `autoHideToobar` typo fix. Since behaviour doesn't change, the existing tests only need to compile and pass. At most, a test could confirm that `loadAlbums` still returns quietly when it is called before `onCreate`.